The jogo do bicho ticket screen lags behind the other ticket screens. Its send menu offers only "Compartilhar link", while the loto screen is moving to a fuller shared menu built from the app settings and logo. The issue date on the screen and on the shareable image should use the same format as the loto ticket. The button that closes the image preview has no label, so users cannot tell what it does. The ticket lookup request also needs to match the current request model. The goal is consistent ticket screens, so operators see the same options and format everywhere.

Today `getJbTicket` builds a `LotoShowTicket` with an `id` argument and passes it to `apiService.getJbTicket`. The "Emitido" line is drawn in two places: in `JbTicketShareContent`, which is captured as a bitmap, and in the on-screen body of `JbTicketScreen`. Both use `formatDateTime(created_at)`. The preview dialog's close button has an empty content lambda, so it draws as a blank button. The send dropdown holds a single `DropdownMenuItem` that calls `shareTicketLink(context, ticket)`.

The loto screen is moving its dropdown to a shared content builder that takes the context, `appSettings`, `appLogoBitmap`, the ticket and `::shareTicketLink`. I'll do the same here with a JB-specific menu content composable. It gets the same inputs except `::shareTicketLink`, and those are already in scope in `JbTicketScreen`. I could add more `DropdownMenuItem`s inline, but that would duplicate the menu logic that is being pulled out of the screens. The new composable is defined outside this file, so I still need to check that it exists with this signature and is callable from inside the `DropdownMenu` content scope.

For the date, I'll switch both "Emitido" calls to `formatDateTimeMin`, imported from `PrinterJava`, as the loto screen does. That way the printed, shared and on-screen times agree. Judging by the name, it probably trims to minute precision. I'm also importing `formatDate` from the same place, probably for use in the new menu or printing path. I'll check that these imports don't clash with any top-level `formatDateTime` still in use. The `LotoShowTicket` argument becomes `identifier`, which suggests the model's field was renamed. I need to confirm that the data class and the serialized key the backend expects both agree, or the lookup will come back null and the screen will send the user home.

The close button gets the label "close  preview". There is a double space in that string, which I should probably fix before it ships. Tests should cover three things. First, the request body carries the identifier under the new field. Second, the "Emitido" text matches `formatDateTimeMin` output for a known `created_at`. Third, opening the send menu shows the shared items, and the preview dialog can be dismissed by its visible label.